When the user switches the GPS provider off or on, the speed icon in the title bar does not change right away. It stays stale until a fix arrives or is lost. The icon should change the moment the provider changes: to the GPS-off state when it is disabled, and to the "on, no fix" state when it is enabled. Otherwise the driver sees wrong GPS status.

In GPSInfo, onProviderDisabled cancels the fixLost callback and then calls setLocation(false). According to the class comment, GPS_LOCATION is broadcast whenever isLocation changes. If there was no fix when the user turns GPS off, isLocation is already false, so no broadcast goes out and the title bar keeps its old icon. onProviderEnabled is empty, so turning GPS back on is never announced. The screen probably redraws the speed icon on GPS_LOCATION by checking whether the provider is enabled and whether there is a fix. That needs a look, but the icons it should reach are speed_c_state and speed_on_state.

I will make onProviderDisabled clear isLocation and always broadcast, and make onProviderEnabled broadcast too. It keeps the removeCallbacks(fixLost) call. I will not make setLocation broadcast on every call, because that would send a broadcast on every fix. I will update the class comment to match. A Robolectric test should start SpeedMainActivity and disable GPS_PROVIDER on the shadow LocationManager, with no fix. After idling, the speed ImageView drawable should come from speed_c_state. After re-enabling, it should come from speed_on_state.